The gallery's loading tasks, and many other runnables and listeners across the app, call a null-check helper through the unclear `w.p.c.Intrinsics` import and its terse `e` method. These call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is readable and depends on the real library.

Right now `ShowLoadingTask.run` takes its `GalleryView`, calls `Intrinsics.e(galleryView, "this$0")` from `w.p.c.Intrinsics`, then sets `isLoading` to true and resets `loadingProgress` to 0.0f. The helper's name says nothing, and the package it comes from is unclear. Going by the arguments, a value plus a parameter-name string, it is probably the Kotlin runtime's parameter null check. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I am not dropping the check, because it sets the failure behaviour when the captured view is null. The loading-state assignments are not touched.

This is a cross-cutting rename, not a local fix. `ClearLoadingTask`, `ClearLoadingFlagTask`, `FinishWithResultTask`, the ticket-settings runnables, `HoursFormat`, `FileAttachment` and others need the same swap. Some of them call `w.p.c.j.e` instead, so I am replacing those with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any call site I miss will keep the old dependency, so I'll search the whole project. A test should confirm that `ShowLoadingTask` still sets `isLoading` to true with progress at 0, and that a null view still fails inside the check.